The boss music player and the spell-use entity interface are shared code. They should come from the common braviren library instead of this mod's own client.sound and entity.in packages. This boss class still imports the mod-local copies. It needs to use the shared ones so that every boss and spellcaster builds against the same types.

This boss entity currently imports BossMusicPlayer from com.braviren.jerotesvillage.client.sound and SpellUseEntity from com.braviren.jerotesvillage.entity.in. Those types now live in the shared library, under com.braviren.braviren.client.sound and com.braviren.braviren.entity. Other bosses and spellcasting monsters are being moved to those packages as well. If this class keeps the old imports, it would either fail to compile or reference a separate type. A separate type would probably make instanceof checks against the shared SpellUseEntity miss this boss. The fix is only to retarget the two imports. The class body uses the simple names, so nothing else in the file should need to change.

The remaining jerotesvillage imports, such as BossEntity, FreezeAbsorptionEntity and ToughEntity, stay as they are. The jerotesvillage client.sound package still has a file that imports the shared BossMusicPlayer, so it probably wraps it or delegates to it. That file needs a look to make sure nothing depends on the old class identity. The check here is that the module compiles and the boss still triggers its music and spell events.